The setter on FzRequestApi that switches requests to the ticket server is misspelled as "setIsTicketSercice". The typo makes it hard to find and easy to mistype. It should be renamed to the correct spelling of "Service", and every caller, including tests, should use the corrected name.

The setter on FzRequestApi is spelled setIsTicketSercice. It only assigns isNumTicketService, so the fix is a plain rename to setIsTicketService with no change in behaviour. I'm choosing a clean rename over keeping a deprecated alias with the old spelling. The callers I know of are UserSearchPresenter (both search paths, one passing true and one passing false), QrCodeJourneyPresenter (passing mUserType == 4), MainPresenter (passing true before building the QR request) and EFzRideDetailActivityTest. Leaving an alias would keep the typo alive for no benefit.

All of those call sites have to switch in the same change, or the build breaks. I still need a project-wide search for any other use of the old name, for example in reflection, other modules or test helpers. The flag lives on the shared singleton and persists between calls, so the true or false value each caller passes must stay exactly as it is now. Existing tests such as EFzRideDetailActivityTest only need to compile and pass against the new name.